Visibility calls across the codebase pass bare integers (0 and 8) to setVisibility, so readers have to remember which number means visible and which means gone. The calls should use the named Android visibility constants instead, with no change in behaviour.

In PeerStateObserver, onSuccess hides the progress indicator and sets the card list view's visibility to 0. onError and the loading path show or hide the indicator and set the list to 8. These are View.VISIBLE and View.GONE, but the literal numbers hide that. Elsewhere, comments like "8 is View.GONE" exist only to make up for this. I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import, since this file does not import it yet. The values are identical, so behaviour does not change. That includes the ordering quirk the comment describes: if the loading callback runs after onSuccess, the list ends up hidden. I am leaving that alone here.

The same substitution applies in the other callers, such as DetailPeer, SummaryCallback, AccountSelectorPeer and the card controllers. Each needs a look to confirm View is imported. Comments that explain the numbers can probably be trimmed later. No new test is needed beyond the existing visibility assertions still passing.